The card screen has several faults that the current tests do not catch. When a card's static map fails to download, the row keeps asking for it again, with no end. After the screen is closed, it still reacts to changes in the user's cards and may open other screens. If a second card is returned before the first return has finished saving, the wrong card can be taken off the list. The map screen's my-location layer should only turn on when location permission is granted. I want each of these pinned by a test so they stay fixed.

I start with the map download. In CardActivity, the handler waits for message 113, which the download thread sends when it finishes. On that message it calls mAdapter.notifyItemChanged(position) every time, whether or not a bitmap arrived. Rebinding the row with no picture starts another download. When the download fails, that becomes a loop that never settles. The fix is to rebind only when myGoogleStaticMap has a bitmap for that card id. The test must show that the attempts stop. I plan a loopback ServerSocket that accepts each connection and closes it straight away, counting how many arrive. I point the downloader at it through a setting it reads. After letting things run and idling, I take the count, wait again, and check that the count has not grown and that the row's thumbnail is still empty.

Next is the listener on Cards/All, ordered by checkoutUserId and filtered on the user's id. Its comment says it stays attached and fires on every change. Nothing detaches it when the activity goes away, so a closed screen can still start activities when the user's cards change. It should be removed in onDestroy. To test this, I drain any already-started intents, close the activity, clear checkoutUserId on both cards, idle, and check that no new activity was started. This kind of leak can also spread from one test into the next, so tearDown should close whatever screens a test opened, alongside restoring the time zone.

The return path is the hardest part. Near the returnCardAll branch there is a comment about cardindex.get unboxing to int, so remove takes it as a position and not as an object. I expect the removal goes by a position worked out earlier. If a second return starts while the first one's database update is still pending, that position is stale by the time it is used. To recreate the timing, the test holds three cards and sets the time to noon. It also makes a recount due by setting DateLastTotalCountUpdate to three days ago, which delays the first return's update by a step. I step the main looper by hand with runOneTask until the first dialog closes. Then I ask to return the last card and keep stepping until a different AlertDialog is showing, and confirm it. The test passes if that last card ends up not checked out and exactly one card is left in the static myCard list.

Because two tests now need the noon zone, I move that time zone calculation into an atNoon helper, keeping the wrap for offsets below -12. I also extend the test for returning the major card before it has started to hold a third card and check that all three come back, since "returns all" should mean more than two.

For the map screen, the existing test only checks the camera. I want it to also confirm that the my-location layer is off by default. Then it grants ACCESS_FINE_LOCATION through the application shadow, launches MapsActivity again, and reads the mMap field to check that the layer is now enabled. The check in MapsActivity probably needs a look so that it enables the layer only on that grant.

Other test files probably need matching cases for the same closed-screen leak, such as the home screen and the start screen, and for row rebinding that leaves an old map behind. I also need to confirm that the view holder clears its image when it is bound with a null bitmap, or the empty-thumbnail check would pass for the wrong reason.